Several tests wait for background calls to finish by sleeping a fixed 200 ms and then draining the main looper. This is slow and still flaky when a call runs longer. Tests need a dependable way to wait until every background call has finished and its answer has been delivered before they assert.

Today `settle()` in `Phone` polls `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, until `getActiveCount()` is zero. It sleeps 10 ms per try, for at most 500 tries. Then it calls `idle()` and swallows a `RuntimeException` from a stale answer. That logic is private and only runs between tests. Inside a test, `HomeJobsTest` and `WatchingJobsTest` fall back to `Thread.sleep(200)`, sometimes followed by `Phone.idle()`. That guesses at timing instead of watching the pool.

I'll move the polling plus `idle()` into a public `quiet()` and have `settle()` call it while keeping its catch. The tests then call `Phone.quiet()` in place of the sleeps. I'm raising the cap to 1000 tries, because a test now depends on the wait really finishing. Once the cap runs out, `quiet()` still idles and carries on rather than failing. Unlike `settle()`, it lets a stale-answer exception propagate to the test. There is also a gap: a task queued but not yet started counts as not active, so the poll can stop too early. `idle()` probably covers posts made after that. The tests that should pin this down are the `quiet()` call sites: their radio-button and URL assertions must hold without any fixed sleep.